On the "My" tab, tapping the head portrait or the personal entry still opens the old personal-center screen. Both taps should open the new owner space screen, so users reach the current owner profile area instead of the outdated page.

The fragment MyActivity handles clicks in onClick. For R.id.head_portrait and R.id.personal it builds an Intent targeting Personal_centerActivity and starts it. The owner-space screen now lives in the ownerspace package as MasterSpaceActivity, and these two entry points should lead there. The simplest move is to retarget both Intents to MasterSpaceActivity and import it from com.ralvabex.obd.activity.ownerspace. Personal_centerActivity stays in the project for now, because other callers may still use it, and that needs a check before any removal.

Nothing else in the click handling changes. R.id.mycar and the other cases keep their targets, and no extras are passed. I still need to confirm that MasterSpaceActivity is declared in the manifest, or the taps will crash. A test should click each of the two views and assert that the started Intent's component is MasterSpaceActivity.